The photo helpers `takePhoto` and `choicePhoto`, in MainActivity and in several other activities, name their request-code parameter `idcardFrunt` or `idcardBack`. The name is misspelled and implies the code is only for ID-card photos. It should say what the value is: a generic request code.

In MainActivity, `takePhoto(idcardFrunt: Int)` creates tempImage.jpg on external storage, wraps it in a Uri, and starts the camera intent with `startActivityForResult(intent, idcardFrunt)`. The parameter is only ever used as the request code, and that code then comes back to `onActivityResult`. The name `idcardFrunt` is probably a misspelling of an ID-card-front constant. It suggests the helper only serves ID-card photos, which hides what it really does. The same pattern is copied into AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and CommonActivity, and `choicePhoto` there uses `idcardBack` in the same role.

I'll rename the parameter to `requestCode` in every one of these helpers, which matches the name Android uses in `onActivityResult`. I'm not pulling the duplicated helpers into a shared base class, because that would be a much larger change. Callers pass the argument by position, so they probably need no change. A named-argument call would break, though, so it's worth a quick search. Behaviour stays exactly the same, so the thing to check is that the project still compiles.